Third-party login breaks when any credential or token contains characters that carry meaning in a form body, such as &, =, + or spaces. The values get placed into the POST data verbatim, so the server receives split or mangled parameters and rejects the login. Each of these values should arrive exactly as supplied. Separately, when the server returns an error with an empty list of descriptions, the error screen should fall back to the raw errors text instead of crashing.

Right now the activity builds a form-encoded body by string interpolation: grant_type, client_id, client_secret and scope, then optionally captcha_token or access_token. None of the values are escaped. A token with a "+" will probably be decoded as a space on the server, and an "&" or "=" splits the value into bogus parameters. Captcha and access tokens are opaque and come from outside the app, so they are the most likely to hit this. The client id and secret may also contain such characters.

I'll run clientId, clientSecret, captchaToken and accessTOken through URLEncoder.encode with UTF-8, which produces exactly the application/x-www-form-urlencoded form the body claims to be. I'm leaving grantType and the scope constant alone. grantType comes from a fixed string form and the scope constant is app-controlled; the scope constant still needs a look to confirm it contains nothing that needs escaping. Encoding the whole body at once isn't an option, because that would escape the separators too. The toByteArray() call already produces UTF-8 bytes, so the output stays consistent. The existing mutual-exclusion check between the two tokens stays as it is.

In the error path, errorDescriptions?.get(0) throws when the list is present but empty. Switching to firstOrNull() lets the elvis fall back to errors. Tests should pin down a token containing "&", "+" and "=" producing a body where each value decodes back to the original, and an empty errorDescriptions list leading to the raw errors message.